On Android 8.0 (API 26) and newer, the download progress notification and the regular dispatched notifications from NotificationUtil never appear. The system drops them because they are not tied to a notification channel. Users lose download progress and update alerts on modern devices. Both kinds should show under the app's default channel.

The progress path creates a Notification.Builder from Utils.getApp() and sets title, icon, ticker and the other fields. The dispatch path chains setAutoCancel, setOngoing and setDefaults. Neither one sets a channel id. From API 26 a notification without a channel is not shown, so both are silently dropped. DEFAULT_CHANNEL already exists in the class, and the test reads it as a low-importance channel. So the fix is to call setChannelId(DEFAULT_CHANNEL) on both builders, guarded by Build.VERSION.SDK_INT >= 26 because the method does not exist below that level. I use the plain Builder setter rather than the two-argument constructor because it keeps one construction path for all API levels. IMPORTANT_CHANNEL is probably meant for other notifications, so it stays untouched here.

A test should post through sendNotifyDispatch and downLoadNotify and assert that each posted notification's getChannelId() equals DEFAULT_CHANNEL. It should also check that updateProgress and endProgress still update the same notification id.